The student-form data class can only be built empty and then filled one setter at a time. Reading a submitted student form PDF back into its answers should produce the filled data object in one step, so the PDF reader and writer stay short and consistent.

Today FichaAlunoNoAlratroData has only a no-argument constructor plus getters and setters for its eight answers: apoioLingPort, apoioLingPortDesc, palopTimor, bolseiro, acordo, acordoDesc, acordoPais and acordoPaisDesc. FichaAlunoNoAlratroPDFHome is becoming a PdfHome for this type. Its getData(AcroFields) has to turn the form's fields into one of these objects. With only setters, that means eight separate calls per read. A constructor that takes all eight strings lets getData be a single expression.

I keep the no-argument constructor, since the class is Serializable and other code probably builds it empty. The parameter order has to match the field constants in the PDF home exactly. Every parameter is a String, so swapping two would compile without complaint. Fields missing from the form may come back null or empty from getField; the constructor stores whatever it gets and does no checks. A test should fill a form, read it back through getData, and check that each getter returns its own field's value.